On the address editor, a region picked on the user/region screen is only read once, at the moment the editor checks its back-stack entry. A result that arrives later is missed, and malformed JSON throws. The editor should pick up the region whenever it arrives, then clear it.

Today `handleBackStackEntry` on `AddressEditViewModel` reads "selected_region" from the entry's `savedStateHandle` once. If a value is there, it removes the key and decodes it with `Json.decodeFromString` straight into `regionState`. Nothing watches for a value set later, and a decode failure escapes to the caller. I want to observe the key's LiveData with the back-stack entry as lifecycle owner, so the observer goes away when the entry is destroyed. A null entry registers nothing. This goes through `SuspendTask` kind 6, which makes the function `suspend`, so its callers probably need to move into a coroutine scope.

The observing handler, `ActionHandler` kind 15, is currently in the areas file and saves to `regionRepository`. It needs to move into `ActionHandler`, cast its owner to `AddressEditViewModel` and set `regionState` instead. It ignores null, swallows decode errors and, after a successful decode, sets the key to null. The list view model's refresh handling gets the same treatment. Tests should cover four cases: a value set after registration updates `regionState` once, a null entry is a no-op, bad JSON leaves the state alone, and the key ends up null.